Several player module methods don't do what they promise. Turning the cache on when creating the fixed player actually switches caching off. Asking for playback info when only the full-screen player exists crashes. Fractional playback speeds such as 1.5 lose their fraction. Exiting full screen on the fixed player enters full screen instead. Deleting a downloaded item by URL reports success but leaves the download in place. Each of these calls should do what its name and parameters say, so that apps relying on caching, speed control, full-screen exit and download cleanup behave correctly.

Reading the module, I find five separate mistakes, each small. When openCache is true, the fixed-view setup calls dView.setCacheEnabled(false). It should pass true. The false branch stays as it is and never calls the setter, so the view keeps its default. In the info method's fView branch, the width and height come from dView.getVideoSize(). That throws a NullPointerException when only the full-screen view exists, and it reports the wrong size when both exist. The fView branch should read from fView, like the duration, position and current-item reads next to it.

In jsmethod_setSpeed, the speed is read with optLong, which drops the fractional part. I'll read it with optDouble and cast to float, with the default still 1. I still need to confirm that setSpeed on both FixzPlayView and the full-screen view accepts a float, and adjust the signatures if not. This is probably part of the other files changing. In jsmethod_exitFullScreen, the dView branch calls enterFullScreen. It should call stopFullScreen, which is already what the fView branch does.

The delete-download method checks that the url is non-empty and then reports success without deleting anything. I'll get the DownloadMgr singleton, give it the module context, and call removeDownload on its download manager with the url. Passing Uri.parse(url).toString() should match the key used when downloads are added, but I need to check how those keys are built. If they differ, the removal will silently miss. Empty urls still fail. Tests should check these points:
- Enabling the cache leaves the view with caching on.
- The info call returns the video size with only fView present.
- A speed of 1.5 reaches the views unchanged.
- Exiting full screen on the fixed view exits rather than enters.
- After a delete, the download no longer appears in the manager.